The find-earbud screen's fragment code calls short, unclear methods such as r(), w().e0(...), Q().S0(), S() and overrides V0(). These do not match the standard Fragment and FragmentActivity API that the app builds against. Several other fragments in the app share the same problem. This screen needs to use the normal lifecycle and framework calls so that it compiles and behaves correctly. That means getting the activity context, finding the embedded map, popping the back stack, sizing the info dialog, and stopping the pending marker callback when the screen stops.

Right now FindEarbudFragment gets its host through r(). It reads the "SAVE" preferences with that for "lat", "long" and "timemillis", and asks it for the location service. It finds the map with w().e0(R.id.googlemap) and pops the screen with r().Q().S0(). It sizes the info dialog from S().getDisplayMetrics() and removes showMarkerRunnable in an override named V0(). None of these names exist on the androidx Fragment class we compile against. The file can't build as it is, and an override with an unknown name would never be called by the framework even if it did.

The fix is to map each call to the framework method it stands for, judged from how it is used. r() is always used as a Context or Activity: it gets preferences, a system service, a Dialog and a LayoutInflater, and it is passed to loadRawResourceStyle and EarphoneUtils helpers. So getActivity() is the right replacement. S() is only used for display metrics, so getResources() fits. The call chained after r() that pops the screen becomes getSupportFragmentManager().popBackStackImmediate(). That call stays inside the existing try/catch, which still swallows any failure.

For the map lookup I use getChildFragmentManager().findFragmentById and not the parent manager. The FixMapFragment with id googlemap sits inside this fragment's own layout. Its nested fragment belongs to the child manager, so the parent manager probably wouldn't find it, and mapFragment.getMapAsync(this) would throw on null. For the lifecycle hook I pick onStop(). The body only cancels the delayed showMarkerRunnable on the handler, and stopping is the point where a pending UI post should be dropped. onDestroy or onPause would also compile, but onStop matches "screen no longer visible" without cancelling during a brief pause.

Edge cases. getActivity() can return null when the fragment is detached. HubFragment already guards for that in its async callbacks. Here, the click handlers and onMapReady run while the fragment is attached, so a direct call is reasonable. The constructor is different. It still reads preferences through getActivity() before any attach happens, which will probably give null there. That needs its own look, likely moving those reads into onCreateView or a later lifecycle callback, and I'll flag it rather than leave it assumed fine. The parseDouble path in onMapReady keeps its non-empty checks, and the "timemillis" default of -1 still passes through to formatLastSeenText unchanged.

The same mismatch affects other fragments, so this screen can't be fixed alone if the module is to compile. SettingsFragment, FeedbackSubmitFragment and HubFragment need the same treatment. In SettingsFragment that means getString for Z and the real onCreateView and onDestroy for B0 and C0. Those files also use R.ViewIds where they mean R.id, and the stray import of R.ViewIds has to go. Any remaining call sites elsewhere still need a search for the same patterns.

Tests should cover the following. The module compiles. With the screen shown and a marker post pending, moving it to the stopped state leaves showMarkerRunnable no longer queued. The back button pops the fragment off the activity's back stack. The map fragment is found and getMapAsync is invoked. The info dialog's content width equals the screen's widthPixels, and the dialog is not cancelable. A Robolectric fragment scenario covering onStop and the back click would cover most of this.